Asking a ParameterMap for the value of an empty cell inside an existing row currently throws, when it should give back -1.0 just as it does for a row past the end. Also, the inner Point class cannot be serialized even though ParameterMap itself is Serializable, so saving a map that holds points fails.

The value accessor starts with returnValue at -1.0. When l is below getNumRows(), it fetches the Point array for row l and calls p[c].getComponent(VALUE) without checking anything. Rows may contain null entries, so an empty cell makes that call throw a NullPointerException. The existing comment even records this: the -1.0 sentinel only covers rows past the end. I want an empty cell to give the same sentinel, so I will guard the dereference with a null check and keep the initial returnValue as the fallback. I won't add bounds checking on c, since an out-of-range column is a separate matter. The comment needs rewording to describe both sentinel cases.

Separately, ParameterMap implements Serializable, but its inner Point class implements only Cloneable. The Points are held in m_points, so serializing the map fails. Adding Serializable to Point fixes that. Point is a non-static inner class, so serializing it also writes the enclosing map, which is Serializable already. Tests should check that an empty cell returns -1.0, a filled cell returns its value, and a populated map survives a serialization round trip.